The exit confirmation dialog code in ActionRunner is hard to read and fragile. It uses raw numeric resource IDs for the Yes/No labels, the message, the dialog layout, the text view and the ad container. It also passes a bare string as the layout inflater service name and a bare 1 as the autosize mode. Nobody can tell what these values mean, and they break silently whenever resource IDs are regenerated. I want this block to refer to resources and platform constants by name, as the rest of the app is starting to do. Dialog behaviour must not change.

The branch for case 1 in ActionRunner builds the exit dialog for MainActivity. It reads three strings by integer ID (2131689543, 2131689542, 2131689541) and inflates layout 2131492900 through a LayoutInflater obtained with the literal "layout_inflater". It finds a TextView at 2131296513 and a LinearLayout at 2131296404 to hold the banner. For autosizing, it passes 1 either to J.p_2.h on SDK 27 and up, or to setAutoSizeTextTypeWithDefaults when the view is a J.b_2. All of these numbers are generated resource IDs or framework constants written out by hand. If they drift from the generated R class, the dialog shows the wrong text or crashes on a failed cast.

My plan is to import the app's R class and use names. The strings are exit_yes, exit_no and exit_message. The layout is exit_dialog, and the views are exit_text and exit_ad. The service name becomes Context.LAYOUT_INFLATER_SERVICE and the mode becomes TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, whose value is 1, so behaviour is the same. I still need to confirm that those resource names exist with exactly these IDs. While I'm here I'll use the typed findViewById<TextView> and findViewById<LinearLayout> instead of fetching a View and casting, since the target types are already known.

I'm deliberately leaving the odd `if ("EXIT" == "EXIT")` expression and the surrounding control flow alone. This is meant to be a renaming pass with no behaviour change. The ad-detach logic and the initialized check stay as they are. Other files are getting the same treatment (the banner ad unit string, star drawables, window flags, RESULT_OK, View.VISIBLE), so this block should match that style.

A test should open the exit dialog from MainActivity and check four things. The positive and negative buttons carry the exit_yes and exit_no text. The message view shows exit_message. When the banner is enabled, the ad view ends up inside the exit_ad container, and showing the dialog a second time does not throw IllegalStateException.